In the authorization checks of the digital repository classes, the local variables holding function Ids have names that don't say which function they hold. Examples are functionId2, or assetFunction holding the maintain function. That makes the view/maintain logic easy to misread. Give them names that match the function each one holds, with no change in behavior.

In DigitalRepository.checkAuthorizationToView, the view function Id is in functionId and the maintain function Id is in functionId2. Access is denied only when both isUserAuthorized calls return false. The name functionId2 hides that it is the maintain function. Asset uses the same pattern. InfoStructure and InfoRecord are worse: assetFunction holds MAINTAIN_FUNCTION_ID_STRING and assetTypeFunction holds VIEW_FUNCTION_ID_STRING. Those names suggest asset or type concepts that have nothing to do with authorization.

I'll rename consistently across these classes: maintain_functionId for the maintain Id, and view_functionId where a separate view variable exists. In DigitalRepository I keep functionId for view, which keeps the rename small. The call order, the short-circuit logic and the "Permission denied " message all stay as they are, so behavior is identical. This is purely a rename, so existing tests should pass unchanged. A test covering the four view/maintain combinations would pin down that only denial of both throws.